Several spots in the tree and slot helpers inside the utility class use cryptic local and parameter names: `_text` in the `TreeNode` constructor, `run` in `getAtDepth`, `morInc` in `grow`, and `cc` in `countItems`. They make the code harder to read and review, and the `grow` Javadoc repeats the opaque name. These names should become clear, descriptive ones. Behaviour must stay exactly the same, since this is purely a readability cleanup.

All four names are local or parameter names, so renaming them cannot affect callers. In the `TreeNode(String)` constructor, the `_text` parameter only feeds the `isEmpty` check and the `TextBuffer` construction, so `value` fits. It also avoids any confusion with the `text` field the constructor assigns. In `getAtDepth`, `run` holds the `SearchResult` returned by `findAtDepth`, so `result` says what it is. The null check and the cast of `found` to `TreeNode` stay as they are. The comment there already notes the result object is never null and `found` may be null, so I leave the logic alone and only rename. In `grow`, `morInc` becomes `increment`, and the `@param` tag in its Javadoc has to change in step or the doc will refer to a name that no longer exists. The existing Chinese description stays. The rule that 0 falls back to the default `delta` of 10 is unchanged. In `countItems`, `cc` becomes `count`.

I am choosing plain renames rather than reworking anything nearby, such as the redundant null check in `getAtDepth` or the copy loop in `grow`. That keeps the change trivially reviewable and free of behaviour risk. No other file refers to these names. Tests need nothing new beyond the existing behaviour still holding. That means an empty string still leaves the `TreeNode` text null, `grow(0)` still extends by 10, and `countItems` still counts only non-null slots.